The crash handler builds its own timestamp for crash log file names with a locally created date formatter. The rest of the SDK already has shared time utilities. Crash log names should come from the project's common time helper, so naming stays consistent and there is no duplicated date formatting.

Right now CrashCatchHandler's uncaught-exception path creates the output directory and then builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(). It formats the current Date and names the file "crash-" + time + ".log". Writing the stack trace and closing the PrintWriter come after that. This is a one-off formatter that duplicates what TimeUtils in the utils package is meant to provide. I want the file name to use TimeUtils.getNowStringForName() directly and to drop the SimpleDateFormat, Date and Locale imports.

I still need to check what pattern getNowStringForName actually produces. If it differs from "yyyyMMddHHmmss", existing crash files will sort or parse differently. Any tooling that reads these names would need a look. The output should also stay safe for file names, with no colons or slashes. Everything else in the handler stays as it is, including the try/catch around writing. A test should check that a thrown exception produces a "crash-…​.log" file in outPath whose middle part matches TimeUtils' format.